The transaction view model holds two account state flows named selectedToAccount and selectedFromAccount. Their names do not match what they hold: one is the account the transaction being edited already belongs to, the other is the account the user currently has picked. That makes the add and edit flows hard to follow and easy to wire wrongly. The names should say what each one holds, with no change in behaviour.

Today TransactionsViewModel starts both flows as the same default Cash account with id 1. The edit form's loader, TransactionFormSuspend, finds the account that matches transactionModel.accountId and writes it into selectedToAccount. So that field is really the account the entry was originally saved against. The account chip callback in TransactionsActionLambda writes the user's pick into selectedFromAccount, and SaveEntryCoroutine reads that same field for the new entry's account id and for the account whose income or expense gets adjusted. So "from" is simply the current selection. The to/from wording suggests a transfer between two accounts, which is not what either flow means.

I'm renaming them to originalAccount and selectedAccount and keeping their types and defaults. Every reader and writer has to follow: the chip lambda, the form loader, SaveEntryCoroutine, ApplyTransactionBalances and the test helpers. ApplyTransactionBalances only needs to point its toAcc and fromAcc locals at the renamed fields. Its balance logic stays the same. The tests should keep pinning down two things. Adding a transaction charges whichever account is in selectedAccount. Editing moves the totals from originalAccount to the newly selected account.